The schematics global search results cards show raw config keys instead of readable labels. Brand, model and status come through as names like master_BrandCode, or with no label at all. Users should see localized labels such as Brand, Model and Status on each result card.

Today showResults hands SchematicsSearchResultsDisplayAdapter an empty HashMap as its label map. In the adapter, footer entries are keyed by labelNamesMap.get(key), so with an empty map every footer label is null. Body entries are keyed by the raw config key, so the card shows strings like master_ModelCode. I will build the map in the fragment: master_BrandCode maps to LABEL_BRAND, master_ModelCode to LABEL_MODEL, and master_BOMStatusCode to Label_Status, all read through getString so they follow the locale. The fragment is the right place because it knows which card JSON it loads.

In the adapter I will route body and footer keys through one small helper that returns the label, or the key itself when the map has none. That way a key missing from the map never turns into a null map key. A test should check that a result card shows the localized Brand, Model and Status text. It should also check that a key without a label still shows the key rather than blank.